When a scheduler is not found, the error message reports the JMX protocol, host and port, but it decides whether to take them from the service URL or the service's own fields differently from the scheduler service. A connection with both set can be reported inconsistently. Both should follow one rule.

QuartzSchedulerService's getJmxProtocol, getJmxHost and getJmxPort take the service's own protocol, host and port when getProtocol() is non-null. Otherwise they parse getServiceUrl() with the getXFromServiceUrl helpers. The error branch in SchedulerAction uses a different test: it reads the URL whenever getServiceUrl() is not blank. So a service with a protocol and a leftover URL shows URL values in the message, while the service itself connects with its fields. A service with neither shows the null fields.

I want one definition in JmxServiceUrlUtils: static getProtocol, getHost and getPort that take a RemoteJmxService and apply the protocol-non-null rule. The service delegates to them, and SchedulerAction calls them instead of its own urlForm branching. I am keeping the service's rule rather than the action's because the service's values are what it uses to connect.

When neither protocol nor URL is set, the URL helpers now receive a null or blank string. I still need to check that they return null there and do not throw. Tests should cover three cases: protocol only, URL only, and both set, where the fields win.